In the lessons list adapter, both getItemViewType and onBindViewHolder use a local variable called typeLesson. It holds no lesson type. It holds the cursor row that a list position maps to once title and follow rows are subtracted. The name misleads anyone reading or changing the position-to-row mapping, and the neighbouring comments already speak of a "cursor row". I want the variable renamed in both places so it matches what it holds and what the comments say. Behaviour must not change.

In both methods the adapter starts from the RecyclerView position. It subtracts one if needTitle() is true. While followClicked is below SchoolLessonsFragment.FOLLOW_BOTH_CLICKED, it also subtracts position/7 plus one more when there is no title. The result goes to lessonsCursor.moveToPosition. The comments already call this value the cursor row and give the worked example of position 8 mapping to row 6. The variable, though, is called typeLesson, which suggests a view type or lesson category. That is confusing, especially inside getItemViewType, where a reader could take it for the type being returned. I'll rename it to cursorRow in both places so the name agrees with the comments.

This is purely a rename. The arithmetic stays identical, as do the guards: getItemViewType's check against -1 and onBindViewHolder's check for zero or more. I'm not pulling the duplicated mapping into a shared helper, even though the two copies invite it. That is a behavioural refactor, and it deserves its own review. Keeping this a rename makes it trivially checkable. I'm also leaving the guards as they are. The -1 check and the >= 0 check differ, and whether that difference matters is a separate question from naming.

The variable is local to each method, so no other code needs to change. I should still confirm that no other method in the adapter declares a typeLesson with the same meaning that should be renamed for consistency. Existing tests, if any, should still pass untouched. A useful test to have around this would pin the mapping for a few positions with and without a title and with follow rows shown, for example that position 8 lands on cursor row 6 in both cases, so that a later refactor of the mapping is guarded.